The delivery list has no way to withdraw the cancel request on a single order line. A user who changes their mind is stuck, and the order on screen does not refresh to show the new state. The special order error codes also never appear as a dialog on this screen: the view model sends an error-dialog effect, but nothing shows it. Users should be able to withdraw a line's cancel request and see the order reload. Those error codes should appear as a confirm dialog.

The view model has no entry point for withdrawing a line's cancel request. The suspend helper OrderDetailCancelRequest takes the view model, a screen key and an entity, but nothing launches it. I add a small public method that takes an order id and a detail id. It launches the helper in viewModelScope, with the detail id as the key and the order id as the entity. If the detail id is null there is nothing to withdraw, so it does nothing. The order id can be null, so the helper's entity parameter becomes nullable. The screen's handler for GetUpdatedOrderById only refetches when the id is present. I still need to check that the service call the helper makes really targets the cancel-withdraw operation.

showOrderErrorMessage takes a DeliveryListViewModel argument, but it is already a member, so every caller passes the view model back to itself. I drop that parameter and call emitEffect directly. I also make the message nullable. Unknown codes still give an empty text and send no effect. RefundReasonRequest is the caller and now passes only the code. The screen needs a branch for ShowErrorDialog that opens a confirm dialog on the current fragment. Without it the effect falls through to the else branch and nothing shows.

loggedInOrderId returns the selected order id when the user is logged in, and the helper already calls getSelectedOrderId, so I rename it to that. The list load in this file and the one in LoadOrdersJob both use the new name. The Product button action is now named ProductButton in the action class, so the when branch here matches on the new name.

Tests should check three things. A null detail id sends no request. A successful withdraw emits GetUpdatedOrderById carrying the order id. Code 7063 produces an error dialog effect, and an unlisted code produces none.